On the main menu, the profile button and unpaid rows appear to do nothing. Tapping the profile button should open the profile screen already filled with the logged-in user's details. Tapping a package row marked "ค้างชำระ" (unpaid) should offer to pay for that item. Paid rows and rows awaiting approval should stay inert. Without this, users cannot view their profile or settle overdue packages from the menu.

The list's item click handler already reads `rp_id` and `status` for the tapped row and checks for "ค้างชำระ" (unpaid), but the body of that check is empty, so nothing happens. The profile button probably has no click handler yet. The user-data loading callback builds a list of HashMaps and passes it to `showData`, but it does not keep that list. So a later click has nothing to read from.

My plan is to store that list in a field when the callback finishes. The profile listener then reads the first entry and passes id, username, password, name, lastname, email, tel and mobile as extras to the profile screen. Reading from the stored list avoids another server request. The button can be tapped before loading finishes, so I only act when the list is non-empty. For unpaid rows I open a payment dialog for that `rp_id`, keeping the payment work out of the click handler itself. I still need to check how that dialog hands off to the payment activity.

Tests should confirm three things. The profile click starts the profile screen with the right extras. Only the unpaid row opens the dialog. Paid and pending rows stay quiet.